The name normalizer keeps its two compiled patterns, the numeric-suffix splitter and the diacritics stripper, in a wrapper type named v_2 that tells a reader nothing. To reach the underlying matcher, the code casts an unlabelled field e to Pattern. This is hard to read and easy to break whenever that helper type shifts. The patterns should be held as ordinary Kotlin regular expressions and used through that type's public accessors. Splitting "Room - 12" and stripping accents must keep working exactly as they do now.

Today NameNormalizer declares NUMERIC_SUFFIX_PATTERN and DIACRITICS_PATTERN as v_2 objects. splitNumericSuffix reaches the matcher by casting regex.e to Pattern and calling matcher on the whitespace-normalized name. The accent-stripping path does the same with DIACRITICS_PATTERN on the NFD-decomposed string before replacing matches with an empty string. It is unclear what v_2 is beyond a box around a Pattern in its field e. The casts tie this code to that layout, and the field name carries no meaning.

I'll declare both constants as kotlin.text.Regex and obtain the java.util.regex.Pattern through toPattern(). I'm keeping the explicit Matcher, matches() and replaceAll rather than switching to Regex helpers such as matchEntire or replace. That way the o_2 match-result construction and the nullable-match branch stay as they are, and only the source of the Pattern changes. The pattern strings themselves stay untouched, so the lazy base group ending in a non-space and the one-to-three-digit limit behave the same. The harmless regex.getClass() call can remain.

EmailNormalizer has the same shape with EMAIL_PATTERN and gets the same treatment. ContactRecord.getBestName reads NameNormalizer.DIACRITICS_PATTERN into a local of type RegexHolder that it never uses. With the field's type changing, that line no longer fits, so I'll drop it and its import. Other references to v_2 elsewhere probably need a look too.

Tests should pin down that "Room - 12" splits into "Room" and 12, that "Room-1234" yields no split, that accented names lose their marks, and that a "mailto:" address still validates after cleaning.